Toast calls across the app, including the master publish dialog, go through the terse `ToastUtils2.i` name, which reads like a log level rather than a user-facing message. Callers should use the clearer `ToastUtils2.showMessage` name so the intent is obvious and consistent everywhere.

In MasterPublishDialog there are three user-facing toasts, all through `ToastUtils2.i`. The first refuses to deselect the last selected tag ("至少选择一项"). The second confirms a successful send after posting a BasePresenter2 event and before dismiss ("发送成功"). The third rejects an offline time that is not later than the online time ("必须比上线时间大"). The name `i` suggests an info log, not a toast. That makes call sites misleading, and it makes it easy to confuse with logging utilities.

The same rename runs through PropNotEnoughDialog, SearchRoomDialog, DramaGiftPop and DramaGuardGiftFragment, and probably other callers too. So I switch each call to `showMessage` with the same string argument and leave the surrounding logic untouched. I should still check whether `i` stays as a deprecated alias or is removed. If it is removed, any caller I miss fails to compile, which at least makes gaps visible. Behaviour should be identical, so a quick check is enough: each path should still show its text and keep its existing control flow.